Every piece of UI code that centres something on screen goes through two GameDraw fields called spareC and spareD. The names say nothing, and a reader has to work out from the arithmetic around each call that they are the horizontal and vertical centre of the screen. That slows down every change to dialogs, menus, popups and the tutorial and intro screens, and makes placement mistakes easy. I want these two values to have self-explanatory names everywhere they are used. Nothing on screen should move.

Throughout this class, GameDraw.spareC and GameDraw.spareD act as the screen's centre point. drawMessage draws a 172-wide box at spareC - 86, which puts its middle exactly on spareC. showDialog places its box at spareD - h / 2, so spareD is the vertical middle. Several of the centre-aligned text calls (anchor 17) also pass spareC as their x. drawChoiceBox, drawQuestPopup, drawArenaPanel and drawNpcList follow the same pattern, and so do the inventory, gear, stats, skills and map pages. The row helper does too. The values are clearly centreX and centreY. Only the names hide that.

The problem is only naming, and it spreads. The same two fields turn up in TutorialPanel's map banner and framed panel, in MenuScreen's arrow sprites and credits scroll bar, and in IntroScene's centred prologue and awakening lines. Every reader of those files has to decode the same meaning again.

I will rename the fields in GameDraw to centerX and centerY and update every use in one step. I considered two alternatives. A comment on the declaration would not help at the call sites, where the confusion actually happens. A locally named alias in each class would leave two names for one value. A straight rename of a static field is mechanical, and the compiler will flag any reference I miss, so the other classes cannot quietly fall out of step. Because the fields are static and are read from several classes, GameDraw, TutorialPanel, MenuScreen, IntroScene and probably more must all change together. I will do the same tidy-up on IntroScene's call to setColor2, which becomes setColor. I still need to check that this resolves to the same GameDraw colour setter, so the text colour does not change.

The arithmetic must stay exactly as it is. Every offset stays put, including the -85 and -70 of the quest popup, the -120 and -160 of the item grids, the +36 and +74 of the action menu, and the -44 and +42 of the arena labels. Only the identifier changes. drawItemInfo still receives the centre's y minus 100. Fixed coordinates, such as the y of 34 + i * 20 in row, the 272 for skill points, and the box at y 2 in the page frame, are not centre-based and stay untouched.

There is one wrinkle. The comment in drawArenaPanel describes GameCanvas's pointer as "spareC - 66 + 86 * choice". Once the field is renamed, that comment will point at a name that no longer exists, and the GameCanvas code it describes will need the rename as well. I should search text as well as compile, so that comments and any string or reflection uses of the old names are found. I expect there are none of the latter, but it is worth confirming.

A test should pin down that layout is unchanged. For fixed screen dimensions, the centre fields should hold the same values the old ones did. The boxes and buttons from showDialog, drawChoiceBox and drawArenaPanel should land on the same pixels. A screenshot comparison of a dialog, the choice box, the pause pages and the tutorial panel, before and after, would catch any offset I disturb by accident. A build with no remaining references to the old names confirms the rename is complete.